The login screen never asks a user to accept the app statement. Opening the login activity should bring up the statement dialog. Once the user confirms it through its bottom button, the acceptance should be recorded in the user cache and the dialog should close. Login validation should then run as before.

UserLoginActivity's onCreate currently runs only initData and initView, so nothing shows the statement when the screen opens. I plan to add an initStatement call right after initView, so the statement dialog is built and shown when the activity starts. The statement state is probably held through UserCache.getAppStatement, and confirming through the dialog's bottom_btn should set it to 1 and dismiss the dialog. The exact storage still needs a look on the cache side.

This breaks a test assumption in LoginTest. After a click on confirm_btn with only a username, emptyFieldsWrongPasswordAndWeChatShowTheirMessages expects ShadowDialog.getLatestDialog() to be null. Now a dialog always exists, so the test should first click bottom_btn on the latest dialog, assert that getAppStatement is 1, and assert that the dialog is no longer showing. After confirm_btn, it should check that the latest dialog is not showing rather than null. With that, assertNull and assertNotNull are no longer used and their imports go.